The remember checks in IconContent compare against an empty-slot sentinel from a local helper class, while the runtime's own sentinel is what the composer returns for an unfilled slot. The check should recognise the runtime's real sentinel, consistently with the other composables, so remembered values are created correctly.

Right now IconContent reads composerImpl.rememberedValue() and compares it by identity against ComposerEmpty.empty, an EmptyComposerKey from app.compose4. The remembered AlphaLambda is rebuilt only when hasChanged(tint) is true or the slot equals that sentinel. Because the comparison is by reference, it only holds if the helper's object is the very instance the composer hands back. Elsewhere the same sentinel is reached under different names (EMPTY, a, INSTANCE, and even ComposerCompanion.EMPTY), which makes me doubt they all point at one object.

I'll compare against Composer.Companion.getEmpty() and type the local as Object, then drop the two now-unused imports. The same swap is made in the other composables so nothing keeps using the helper. A test should pin that a first composition builds the lambda exactly once and that recomposing with an unchanged tint reuses it.